The breathing practice screen is hard to read and maintain because many of the helpers it calls have names that say nothing about their purpose. Examples are the call that draws the breathing circle, the title bar helper, the back action, the status and navigation bar colour calls, and the various click and restart lambdas. Some comments also refer to these unclear names. I want every one of these references to use descriptive names, with comments to match, and the same names used by the other screens that share the helpers. What the screen draws and how it behaves must not change.

Right now the breathing screen works, but it is hard to follow. The circle is drawn through `z4.k_2.c(72, composerImpl, viewModel, uiState)`. The top bar goes through `h7.AppWidgets.titleBar`, with `androidx.navigation.compose.p_2(localContext, 1)` as its back action. `BreathingPage` starts by calling `t4.h_2.i(0, 1, 0L, composerImpl)`, and `ProgressIndicator` ends with `t4.h_2.j(0, 0, color, composerImpl)`. The restart scopes are built from `y.m0_2`, `o.u_2` and `u.c0`. The intro dialog uses `s.q_2` and `o.q0_2`. The scaffold slots come from `p.b0_2` and `i1_2`. None of these names tells the reader what happens, and the comments repeat them: one says "t4.h_2.i has already run", another says the colour is passed "to t4.h_2.j".

The fix is to give each of these a descriptive name and update the comments. The first call sets the status bar colour and the second sets the navigation bar colour, so they become `BarColors.statusBarColor` and `BarColors.navigationBarColor` in `app.ui.systembars`. The title bar helper moves to `app.ui.helpers.AppWidgets`, and its back action becomes `FinishActivityLambda`. The circle becomes `BreathingCircleKt.BreathingCircle`. `BreathingCircleKt` lives in the `breathing` package, so it needs no import. Its body, `BreathingScreen(uiState.state, viewModel)`, probably deserves a look to confirm it matches what the old call drew. The remaining lambdas become `PracticeTitleBarRestart`, `SaveableContentLambda`, `ScreenClickLambda`, `ThreeArgumentRestartLambda`, `RequestAgainClick`, `ScaffoldSlotLambda` and `BreathingScaffoldBody`.

Several of these classes are shared across screens. The customer-service helpers already construct `ScreenClickLambda` and `ThreeArgumentRestartLambda`, and the about page uses `FinishActivityLambda` and the new `AppWidgets` location. I could add local wrapper functions with nice names in this file only, but that leaves two names for one thing. Renaming the shared types once and updating every caller keeps a single vocabulary across the app.

The constructor arguments and the integer "kind" tags must stay exactly as they are, because the shared classes branch on them. That means 1 for the back action, 1, 15 and 10 for restarts, 3 for the dialog click, 15 for the request-again click, 9 for the top bar and 4 for the body. `ScaffoldSlotLambda` with kind 9, for example, reads the state and calls `PracticeTitleBar` with `isStarted`. Kind 12 of the same class is the customer-service content. Mixing up argument order or a tag would compile and then draw the wrong thing. The circle call also keeps its `72` changed value and its place between `RemainingTimeText` and `SecondsCounter`.

Some behaviour needs to be checked as unchanged. The status bar colour call still runs before the null-practice early exit, and the comment about that should name the new function. The title falls back to an empty string when either the practice or its name is null. The intro dialog still shows only when `needShowIntroductionDialog` is set. `ProgressIndicator` still picks its colour from `isStarted` and reads nothing else from the state. The import of `i1_2` from `app.ui.actions` is replaced by `BreathingScaffoldBody` from the same package. Beyond this file, the about page, mine screen and compose helpers need matching updates, and other callers of the old names probably exist too.

A test should pin down that the screen behaves the same. With no practice, only the status bar colour is applied. With a practice, the title bar shows the practice name, or an empty title when the name is missing. The top bar is hidden while a session is started. The navigation bar colour follows `isStarted`. The back action finishes the activity. At the very least, a full build must pass so that every renamed reference resolves.